The dialog that confirms removing an image from the AI face preview is built on the razerdp BasePopupWindow, but it calls that base class through unclear short names such as L, dGXa, U3YJV, DBZ and PUA. Its animations also come from a helper in an unrelated package instead of the library's own animation utilities. That makes the dialog hard to read and fragile to maintain. It should use the library's public API, keep its existing exposure and click tracking, and give callers a simple way to display it.

Right now the dialog inflates its layout and toggles something with L(true). The cancel and remove buttons call dGXa() after tracking the click, and remove also forwards the click to listener. U3YJV() records an exposure through VideoEffectTracker before chaining to super, and DBZ() and PUA() build animations from unnamed.AnimationHelper with AnimationType.SCALE_CENTER and SCALE_OUT. Judging by the call sites, these names probably map onto BasePopupWindow's setOverlayNavigationBar, dismiss, onBeforeShow, onCreateShowAnimation and onCreateDismissAnimation. I'll use those real names so the overrides actually bind to the library's lifecycle.

For animations I'll switch to razerdp.util.animation.AnimationHelper with ScaleConfig.CENTER. I'll use toShow() for the show animation and toDismiss() for the dismiss animation, rather than keeping a separate helper. The library's builder already reverses a scale config for dismissal, so there is no need for a distinct SCALE_OUT constant. The dismiss side still needs a check: it should shrink back to the center, which I believe is what the old out-scale did. I'm also adding a small show() wrapper around showPopupWindow() so callers have a clear entry point. Other call sites that relied on the old short names probably need updating too, and I still need to look for them.

The tracking behaviour must stay as it is: the exposure fires only when currentInfo() is non-null, and onBeforeShow still returns super's result so showing isn't blocked. A test should confirm that show() displays the popup and triggers a single exposure. It should also confirm that both buttons dismiss the dialog and that only remove calls listener.